FlowRecord names its fields as if it held time-series flow data. It has timestamp, name, remark, flowVolume and durationMs, yet those fields actually carry a topology node, a device mRID, a substation id, a rated voltage and an area node. Code such as the compensator grouping in LoadLossCalculator reads as if it grouped by time, which misleads maintainers. The fields and their accessors should carry names that match what they hold.

In LoadLossCalculator, the compensator loop looks up the Substation with tmpResistor.remark. It then buckets records in resistorMap keyed on tmpResistor.timestamp. The writers in ShuntCompensatorResults and ShuntRecordBuilder fill timestamp from currentNodeBegin and remark from the compensator's substation. So the map really groups compensators per connectivity node, and the lookup uses the owning substation. The behaviour is right, but the names hide it. Renaming the fields in FlowRecord to nodeId, mRID, substationId, nomkV and areaNode, with matching getters and setters, says what they mean. I prefer that over adding explanatory comments at every use.

Since the fields are public, every reader has to move in step: this class, FlowDataBuilder, TopoMainProcess (the capacitor node assignment, the synCapcit grouping and the compensator record lookup), and the two record builders. Any remaining use of the old names needs a search, probably including reflection or serialized data. Values and map keys stay the same, so a test should check that grouping by node and substation filtering give identical results before and after the rename.